Across the poboy collection classes, class objects are still obtained by lazily calling Class.forName on hard-coded class-name strings. The results are cached in static fields, and a small helper in each class converts ClassNotFoundException into NoClassDefFoundError. The PoTreeMap constructors pass their own class to the AbstractPoCollection superclass this way. This is old boilerplate: verbose, fragile if a class is ever renamed or moved, and repeated in many places. Each site should refer to the class directly.

Both public PoTreeMap constructors pass a class object to the AbstractPoCollection constructor. Today they get it by checking the static field poTreeMapClass, and on first use they fill it by calling classForName with the literal string "mivolia.poboy.PoTreeMap". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That string lookup is the old pre-class-literal idiom. It is unnecessary here because the class being looked up is the one doing the lookup. A PoTreeMap.class literal gives the same Class object, is checked at compile time, and survives renaming. So I drop the cache field and the helper and pass PoTreeMap.class straight to super, with securitySpec unchanged.

Before deleting classForName, I still need to confirm that nothing else in the package calls PoTreeMap.classForName, since it is package-private. I am applying the same cleanup to PoVector, PoArrayList (its helper is called loadClass), SocketIO's InterruptedIOException check, VectorOfUnisizedComponent, AbstractListComponent and GlomComponent. A test should confirm that constructing or opening a PoTreeMap still passes PoTreeMap.class to the superclass and that existing map behaviour is unchanged. The existing suite probably covers this already.